Every Robolectric test that talks to the replacement API server sets things up by hand the same way. Each one declares an ApiServerRule, fetches the application from RuntimeEnvironment, and builds PreferenceRepository, LocalDbRepository and rx and coroutine Retrofit instances itself. That copy-paste makes new tests tedious to write and lets the wiring drift between files. I want these server-backed tests to share one common setup, so each test only states what it actually exercises.

Today GroupLocationSharingViewModelsTest declares its own ApiServerRule with @get:Rule. It pulls the app from RuntimeEnvironment and builds a PreferenceRepository. Its useCase helper then makes a fresh LocalDbRepository plus a SafeWatchRepository, calling server.retrofit(rx = true) and server.retrofit(rx = false) inline. It defaults its GroupLocationSharingRepository to the non-rx Retrofit. The same block shows up almost word for word in UserUseCaseTest, ActivityRecordingUseCaseTest, SafeWatchViewModelTest, GroupLocationSharingRepositoryTest and the code view-model test.

I'll put that setup into a base class, ServerTest. It holds the rule as `server`, so calls like server.put still work, and it exposes app, preferences, localDb, rx and coroutines. Some tests also need userRepository and a userUseCase() factory. I prefer inheritance over a separate fixture object here because the tests then read the fields directly with no prefix. I'm unsure whether JUnit picks up the rule from a superclass, so I need to check that @get:Rule on an open base-class property is still honoured.

The useCase helper keeps its retrofit parameter, now defaulting to coroutines, so a test can still pass a different Retrofit. One case needs care: if ServerTest builds rx and coroutines once rather than calling retrofit() each time, I should confirm the rule allows that before a test runs. The existing tests should pass unchanged. That proves the shared wiring behaves like the hand-written copies, and the other server-backed test files already get the same treatment.